The IgError.Type enum and the other enums in the downloader get their entries list from a helper package called "unnamed". They should use the standard Kotlin enum-entries support instead, so the code relies on the real runtime library.

Today IgError.Type builds its $ENTRIES field with Equality.entriesOf(values()), and the field is typed as EnumEntries from the unnamed package. That package stands in for Kotlin runtime pieces. Kind, Source, Tab and SubTab use the same helper, and SavedStore uses others like it for charsets, closing streams, reading text and building lists. I want everything to point at the real kotlin.* classes. For this file, that means kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). The public getEntries() keeps its signature and returns that type.

I could keep the helper and re-export it, but changing the imports directly is simpler and matches the rest of the change. Tab and SubTab also expose an EntryList type, so their getEntries() return type has to become EnumEntries too. Any callers of those probably need a look. A test should check that Type.getEntries() lists all six constants in declaration order.